In the training record medal grid, scrolling sometimes shows the wrong medal picture or a stray number on a cell. This happens when a medal has no picture or no number. Each cell should show only its own medal's data, and show blank where that data is missing.

The adapter reuses convert views through mHolder. It loads medalPic into recMedalImage only when the URL is not null according to StringUtils.isNull. In the number-in-image branch, it sets the typeface and text on tv only when its condition holds. Nothing resets these views otherwise. A recycled cell therefore keeps the previous medal's image or number. This is the usual view-holder recycling bug: every branch that writes a view needs a matching branch that clears it.

The smallest fix is an else branch in each place. The image gets setImageDrawable(null) and tv gets setText(""). I'd rather not restructure the view creation or stop reusing views, because that would drop the benefit of the holder. Clearing the image to null rather than a placeholder matches how an empty medal probably should look, but that is worth a check. Any Glide request still pending on the recycled ImageView might land afterwards. Whether GlideUtils cancels it needs a look.

A test should bind a medal that has a picture and a number, then rebind the same view with a medal that has neither. After the rebind, the image and the text should both be empty.